The HTTP response callbacks extend an unclearly named library base class and override two methods both called `a`, told apart only by their parameters. They should use the library's readable `StringCallback` API with `onError` and `onResponse`, so the code is easier to follow and matches that API.

Right now `RegisterCallback` extends `com.zhy.http.okhttp.b.f`. It overrides `a(okhttp3.k, Exception)`, which forwards the exception to `listener.onFailure`, and `a(String)`, which builds a `RegisterResponse`. A body containing "item" is parsed in full. Otherwise only errCode and errMsg are copied. With both overloads named `a`, a reader cannot tell which one is the error path, and the types don't match the library's documented names. I'll rebase the class on `StringCallback` and rename the overrides to `onError(okhttp3.Call, Exception)` and `onResponse(String)`. Their bodies stay exactly the same.

I could add a local base class that maps `a` onto readable names. But that keeps the unclear names alive and adds a layer, so renaming directly is cleaner. The same edit applies to every sibling callback, and imports of `okhttp3.k` and `b.f` become `Call` and `StringCallback`. The `@Override` annotations should catch any signature I miss. A test should check that an error reaches `onFailure` and that bodies with and without "item" still produce the same `RegisterResponse`.